MergeCommunitiesFunction, which appends popular communities not yet visited after the visited ones, extends a LambdaBase class and relies on Kotlin runtime types it never imports. These lambda classes should build against the standard Kotlin runtime types, so the community merge compiles and behaves as documented.

Today MergeCommunitiesFunction extends LambdaBase and implements Function1. It only imports java.util and NotNull, so Function1 and probably Intrinsics are unresolved. The same pattern repeats across the sibling mappers, such as EmptyListOnErrorFunction, ChannelListMapper and the lambdas inside PrayerScheduleRepository. There are also odd names like od1 standing where CollectionsKt is meant. I could write a local LambdaBase to match, but these classes already follow Kotlin's lambda shape, with a super(arity) constructor and Function0/Function1. So the cleaner fix is to extend kotlin.jvm.internal.Lambda directly and import Function1, Intrinsics and CollectionsKt.

This class keeps a raw Function1 rather than a parameterized one. I am leaving that alone, because the merge logic itself should not change. The sibling files need the same imports and superclass swap, and ProvinceValuesMapper also has to call CollectionsKt in place of od1. A test should pin down the documented example: visited [A] and popular [A,B,C] with a size of 4 give [A,B,C], with the visited entries first and no duplicate ids.